National monuments seem to vanish when a nation is renamed. Every monument lookup (build, demolish, info and the bonus checks) finds a record by the nation's current name. A renamed nation therefore loses its monument bonuses, cannot see or demolish its monuments, and can pay to build the same type again. Monuments should stay with the nation itself, so a rename changes nothing. This includes monuments already saved under a nation's old name, which must keep working without any manual data cleanup. Type matching should still ignore case, as it does today.

Right now buildMonument, removeMonument, monumentInfo and hasMonument each build the same string by hand: "monument_" plus the lowercased nation name plus the lowercased type. The saved record already holds the owner as the nation UUID, and removeMonument compares that UUID before deleting. The key used to find the record, though, depends on the name. Once a nation is renamed, nationalMonumentExists fails for the new name. hasMonument returns false, so every bonus getter drops the bonus, info reports no monument, and build passes its hasMonument check and writes a second record under the new name. The old record stays behind, orphaned.

The plain fix is to swap the name for the UUID in the ID string. That alone would orphan every record already saved under a name-based key, which is exactly the data that must survive. A migration pass at load that rewrites keys would also work, but it means touching the persistence format and choosing a moment to run it. Instead I'll put the lookup in one private helper, monumentId(nation, type). It asks dataManager.getNationalMonumentsForNation with the nation's UUID string, then returns the first ID whose stored "type" matches, ignoring case. Records are found through the stored owner, whatever their key holds. Only when none matches does it build a new key, "monument_" plus the UUID plus the type lowercased with Locale.ROOT. A key built from the UUID cannot collide with another nation's. I still need to confirm that getNationalMonumentsForNation filters on the stored owner UUID and not on anything name-derived, or the whole approach fails.

Edge cases come next. hasMonument is called with whatever case a caller passes and does not uppercase first, so the match must use equalsIgnoreCase on the stored type rather than rely on exact case. In buildMonument the helper runs after hasMonument has already come back false, so it always falls through to the new UUID key there. The old hand-written comment warning that four places must change together goes away, since only the helper builds IDs now. The ownership check in removeMonument stays as it is, and no money is returned on demolish, as before. Every hasMonument call now scans the nation's records as well as doing one existence check. Nations hold few monuments, so that cost should stay small, but the bonus getters call it often, and it is worth keeping in mind. The file header comment also needs to describe the UUID-based lookup.

The new lowercase call should use Locale.ROOT, matching the uppercase calls on type elsewhere in the class, so the generated key does not vary with the server locale.

The test should build a monument, stop the server, and rewrite the record's key in data.yml to an old-name form such as monument_oldland_statue_of_liberty. After a restart, /monument info for that type must still show the stored location. That shows the record is found through its owner UUID and type, not its key.